Several identifiers in the order confirmation and OTP code are misspelled. Examples are the `deliveryAddresss` parameter, the `invalidaDeliveryType` callback on the order confirmation interface, and, on the OTP side, `validateOpt` and `invalidaOtp`. The typos make the code harder to read and search, and they tend to spread into new code. They should be spelled correctly everywhere, with no change in behaviour.

In `OrderConfirmationPresenter`, `validateInputs` takes `deliveryAddresss` and checks the inputs in a fixed order. It reports only the first failure and calls `placeOrder` only when every check passes. That same misspelled name continues into `placeOrder` and the API call. When the delivery type is null, it calls `callback?.invalidaDeliveryType()`. This is a pure rename. Kotlin callers can pass arguments by name, so fixing `deliveryAddresss` affects only this file unless a caller of `validateInputs` uses it as a named argument. I keep the argument order to `placeOrder` and the API call as it is, and the check order and early returns stay untouched.

The callback is different, because it is an interface member. `IOrderConfirmation` has to become `invalidDeliveryType`, and the override in the `OrderConfirmation` activity has to be renamed with it, or the build breaks. A deprecated alias isn't worth keeping for an in-app interface. The OTP presenter has the same kind of typos, `validateOpt` and `invalidaOtp`, so I fix those now too. Their callers and implementers, probably an OTP activity and its interface, still need a look. A compile is the main check. A test could pin down that a null delivery type triggers `invalidDeliveryType` and does not place an order.